The login module's view-binding class for the verify-code tips dialog refers to resources through `R$id` and `R$layout`. Those are not names Java source can normally reference, so the binding does not compile the way the rest of the module should. Resource references should use the ordinary `R` class so the dialog's binding builds and behaves like any other generated binding.

Right now `VerifyCodeTipsBinding` imports `com.liulishuo.supra.login.R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.login_dialog_verify_code_tips`, and `bind` looks up `R$id.tv_confirm`. In source, the nested resource classes are reached as `R.id` and `R.layout`, so these references probably don't resolve. The fix is to import `com.liulishuo.supra.login.R` once and write `R.layout.login_dialog_verify_code_tips` and `R.id.tv_confirm`. I'm not adding per-type aliases or a wrapper because the standard `R` form matches what view binding normally emits. Behaviour stays the same. `inflate` still inflates with `attachToParent` false and then, when `attachToParent` is true, calls `parent.addView(root)`, which still throws NullPointerException when parent is null. `bind` still breaks out of `missingId` when `tv_confirm` is absent.

The same cleanup is needed elsewhere. The guide-video binding moves to `databinding` and is renamed, and the click observable switches to `MainThreadDisposable.onDispose`. Any other binding still using `R$id` probably needs a look too. A test should bind a view lacking `tv_confirm` and check that the missing-ID error is thrown.